The notice screens read the view model's repository under the name `repository`, but `NoticeViewModel` only offers it as `noticeRepository`. Those screens cannot reach the repository today. It should be reachable under the name they use, and existing callers of `noticeRepository` must keep working.

Right now `NoticeViewModel` takes a `UserInfoViewModelB2` and rejects null through `R6.i_2.i` before any observable exists. It stores the value in the public final field `noticeRepository`, then creates the `notices`, `isLoading` and `errorMessage` holders with no value set. The screens look the repository up as `repository`, which this class doesn't have. Renaming the field would fix the screens but break whatever still reads `noticeRepository`. So I'll add a second public final field, `repository`, of the same type and assign it the same instance in the constructor, right after `noticeRepository`. Both names then point to one object. The null check stays first, so neither field can ever hold null.

Other files change alongside this and probably adjust the screens' reads, so I still need to check each reader uses one of the two names. A test should build the view model with a repository and confirm `repository` and `noticeRepository` are the same instance. It should also confirm a null argument is still rejected.